The gallery screens still cast every findViewById result by hand, for example (ImageView), (RecyclerView) and (LinearLayout). The project's compile setup probably makes these casts redundant now, and lint flags them. That adds warning noise and clutter. Please drop the unneeded casts in the gallery grid activity and the related photo viewer classes without changing behaviour, so the code is cleaner and the warnings go away.

In the gallery activity, findViewById results are cast explicitly in several places. PhotoViewHolder casts to ImageView for thumbnail. onCreate casts to RecyclerView for recyclerView and to LinearLayout for the ad layout. onDelayedAdLoad casts to LinearLayout for the ad layout again. These casts are probably redundant if the compile SDK has the generic findViewById, which infers the type from the assignment target. I should check that before relying on it. Removing the casts keeps the same runtime behaviour, because the inferred generic still does an unchecked cast at the point of assignment. A wrong view type would still fail with ClassCastException, just at the same spot. The null checks on thumbnail and recyclerView stay as they are.

I only drop casts where the result goes straight into a typed variable or field. A call made directly on the result, such as ((TextView) view.findViewById(R.id.title)).setText(...) in PhotoViewerFragment, has no target type to infer from, so it keeps its cast. The same cleanup goes into Gallery188706_Content (pager, adLayout) and PhotoViewerFragment (captionView, photoView) for consistency. The `pager` field must be declared as PhotoViewPager for inference to give the same type. No new tests are needed beyond a build and a smoke run confirming the grid, the pager and the ad layout still inflate and bind.